The Wire message classes in the protocol packages don't compile as Java source. They refer to nested types with `$`-style binary names, such as `Message$Label` and `GetLolUserHistBattleListReq$Builder`. These classes need to build from source, and their field metadata and builder path must behave as before.

GetLolUserHistBattleListReq imports `com.squareup.wire.Message$Label` and annotates `lol_user_id_list` with `Message$Label.REPEATED`. Its private constructor also takes a `GetLolUserHistBattleListReq$Builder`. In source, the compiler resolves nested types through dotted names. With `Message` already imported, `Message.Label` is a valid way to reach the enum. The builder is probably a nested class of this message, so `GetLolUserHistBattleListReq.Builder` should resolve without an import.

The fix is to drop the `Message$Label` import and write the dotted forms. I could add an explicit import of `com.squareup.wire.Message.Label` instead, but qualifying through `Message` keeps the imports minimal. It also matches how the same pattern is fixed in the sibling request classes, and `Message$Datatype` is handled the same way. The tag number, the REPEATED label and the `setBuilder` call stay unchanged, so wire behaviour should not move. The right test is simply that the class compiles. A round-trip encode and decode of a repeated `lol_user_id_list` through the builder should then give back the same list.